On the problem-order screen, the three-item selection limit can be bypassed. Picking a goods item from an order that has no selection yet adds it without checking the limit. Also, when an order's last selected item is removed, the order still looks chosen. Both should behave correctly.

In the selection handler, when an item is chosen and its parent order already has selected goods, the item is appended to that order's seleGoods list. When the order has none yet, a fresh list holding just the item is set on it. That second path does no count check, so a user who has already hit the limit can keep adding items by picking from a different order. I add the same guard on that path: if goodsNum is above 2, show "最多可以选择3个商品" and return before building the new list. I reuse goodsNum as the running count, which is probably how the other "最多选择三个" checks count as well.

On deselection, when seleGoods becomes empty the order is dropped from mOrderSelectList, but its choose flag is left true, so the UI probably still shows it as selected. I call setChoose(false) there too. A test should try to select a fourth item from a fresh order and expect the toast with no change to the selection. It should also deselect an order's only item and expect the order to be unchosen and gone from the list.